In the message detail screen's link handling, the local variable that holds the PDF address after the type suffix is stripped is called `xyz`. The name says nothing about what it holds, which makes the URL-interception logic harder to read and maintain. Give it a name that describes its contents.

In the URL-interception branch, when a link ends with ".pdf?typ=1" or ".pdf?typ=2", the code takes the url minus its last six characters. That strips "?typ=1" or "?typ=2" and leaves the bare PDF address. For type 1 it wraps that address in an iframe pointing at a document viewer, loads it into the WebView and returns true. For type 2 it passes the address to downloadImages with the label "Downloading PDF". Both branches store the stripped address in a local called `xyz`, which tells a reader nothing.

I'll rename it to `pdfUrl` in both branches. Each is a separate block-scoped local, so nothing outside those branches refers to it. The substring math, the iframe markup, the return value and the fall-through to the Memid parsing stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed beyond confirming that both PDF link types still behave the same.